When editing an existing fishing post on the put-out draw-number publish screen, a missing position-change duration shows as "null分钟" in the label. Editing a post also overwrites the saved draft of a new post, so a user who was halfway through a new post loses that draft. Both should stop happening.

Two separate problems sit in this screen. First, when an existing post loads, transpositionTimeLength is copied from infoBody and simply joined with "分钟", so a null value turns into the literal text "null分钟" in tv_change_position_date. I want the label to stay empty in that case. I'll use a null check right where the text is set; the field itself stays null, so anything else reading it is unaffected. An empty string still gets the suffix, and that seems acceptable.

Second, notifyCache writes infoBody to DataStorage under the class's simple name whether the screen is editing or creating. That key is the draft for new posts, so edit mode clobbers it. The screen is in edit mode when putFishId is non-empty, so I'll add that condition to the existing null guard and return early. Skipping the write is simpler than adding a second cache key, which nothing would read. A test should check that a null length leaves the label empty, and that calling notifyCache with putFishId set leaves the stored draft unchanged.